The brand-company ranking tab test only checks that one known product appears in each ranking list. It would still pass if a list showed the wrong set of goods or an incomplete one. The test should confirm each ranking lists the full expected set of goods, not just one familiar entry.

Right now the test walks the child fragments of `devices`, skips any whose `lab` argument differs or that have no view, and waits up to 8000 ms for `Jobs.findText(list, "电主轴 BT40")` to appear in the recycler view. A single text match is a weak signal. A partially loaded list, a list with extra or duplicated rows, or one filtered by the wrong lab could all still contain that item. I want the wait condition itself to require the adapter to report exactly 4 items. That means the assertion only succeeds once the list has fully settled.

I am also switching the probe text to "立式加工中心 VMC-850". That should be another good in the expected ranking data. The fixture content and why that item is the better marker still need a check.

Putting both checks inside one `Jobs.waitUntil` lambda keeps the polling behaviour: a count that is transiently lower while loading does not fail early. The loop structure and the `seen` counter stay unchanged.